The wallpaper view holder loads its cover image through calls with single-letter names like `t.a(...).a(...)`, so nobody can tell what each step does. It should use the image library's documented, readable API, with the same behaviour, so the code is maintainable.

Today `MyWallpapersViewHolder` builds the cover request with `t.a(context)` and then a chain of `.a(...)` calls: one takes the URL, one takes the `thumbnail_theme_landing` drawable, a no-argument one follows, and the last takes `mWallpaperImageView`. Why the names are single letters is unclear. I can only tell the overloads apart by argument type: a String is the load, a Drawable is the placeholder, the no-argument call is fit, and the ImageView call is into. I am keeping that exact order, fit included, rather than tidying the chain. Dropping fit would change how the cover is sized. The empty-cover guard stays as it is, so an empty cover still loads nothing and the view keeps its previous image.

The same chain appears in the other view holders, in `WallpaperDetailFragment` and in the full-screen pager adapter. I am switching them all to `Picasso.with(...).load(...).placeholder(...)` in one pass. The holders that use `into(view, mCallback)` keep their callback, and only those that already call fit gain `.fit()`. Once that is done, the obscure import should no longer be needed anywhere, though I still need to check that. A test should confirm that the non-empty cover URL is loaded with the landing placeholder, fitted and placed into `mWallpaperImageView`, and that an empty cover triggers no load.